The activities in this app, including the ckc screen and the purr, angelic and kitty video screens, put an explicit cast on nearly every findViewById call, such as (Button), (LinearLayout), (VideoView) and (ShimmerTextView). Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone from all activities. Behaviour must not change: the same views are found, configured and animated as they are today. The result should be cleaner code that still builds.

In ckcActivity, onCreate looks up the tiles frame layout, the shimmer container, the ShimmerTextView and button1, and each lookup carries a cast. The button handlers b1 and b2 look up button1 and the ll LinearLayout again, also with casts. The back-press path looks up llShimmer and passes a cast ShimmerTextView straight into shimmer.start. playRandomVid casts the VideoView. The other activities follow the same pattern in their onCreate and in their swipe and touch listeners.

These casts are redundant because findViewById is now declared generically. It returns whatever View subtype the assignment target or parameter expects, so the compiler infers the type and the cast adds nothing. That only holds if the project compiles against a recent enough SDK, where findViewById is generic. I still need to check the compileSdkVersion in the build configuration. If it is older, dropping the casts will not compile.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion where the result is stored into a Button or LinearLayout variable. A layout id that points at the wrong view type therefore still fails with ClassCastException at the same place. The views that are found, their visibility changes, background resources and listener wiring all stay as they are. I leave the AnimationDrawable casts on getBackground() in purrActivity and angelicActivity alone. getBackground is not generic, so those casts are real and required, and the nearby comments describing them remain accurate.

One spot needs care: passing findViewById(R.id.shimmer_tv) directly to shimmer.start with no cast. Here the type is inferred from the parameter rather than from a variable. If start takes a concrete ShimmerTextView, inference picks that. If start is itself generic over a view type with bounds, inference might pick something looser and fail to compile. I need to check start's signature in the shimmer library before dropping that cast. If it does not infer cleanly, I keep the cast or assign to a typed local first. Fields such as mTilesFrameLayout are typed TilesFrameLayout, so plain assignment infers correctly there, and final locals such as videoview and tv also work.

I am not changing anything else in these methods. That includes the duplicated setVolumeControlStream call and the odd llSHimmer naming. Mixing behavioural or naming edits into a mechanical cleanup would make review harder. The same sweep has to run across every activity that uses this pattern, which includes the kittyvideos activity with its RelativeLayout and AdView lookups, so the codebase ends up consistent. Other files beyond the four I know about probably need the same treatment, and I need to search for the remaining cast-before-findViewById occurrences.

There is no logic to unit test, so verification is mainly a clean build with the redundant-cast lint warnings gone for these call sites. After that, a quick manual pass should open each activity, tap through b1 and b2 steps, trigger back-press so the shimmer and tile animation run, and swipe or touch the video screens. That confirms every lookup still resolves to the expected view type without a crash. An instrumented test could launch each activity and assert that the key views are non-null and of the expected class, which would catch a mistyped id at inference points.